Several places in GObjectProxy cast a property value to the same array type twice in a row, for example casting object2 to String[] and then to String[] again, and the same for the double[] Value. The doubled casts are noise. They make readers wonder whether a conversion is intended, and they trigger redundant-cast warnings. The wanted outcome is that each cast appears once, with the same behaviour as before. Related redundant casts elsewhere in the codebase, such as on a typed toArray call, should be tidied the same way.

In GObjectProxy, the blocks that read string properties fetch a value with HGControl.getPropertyValueForCompatibility into object2. When it is a String, they wrap it in a one-element array. When it is a String[], they assign it through a doubled cast, (String[]) (String[]) object2. Min and Value are read the same way, and the Value array goes through (double[]) (double[]) object2. The inner cast already produces the target type, so the outer one does nothing at runtime and is purely redundant. That duplication occurs in three string-array blocks and the Value read.

The fix is to keep a single cast in each spot. I am not tempted to restructure the instanceof chains or pull a helper for the repeated String/String[] normalization. The code suggests one, but that would widen the change beyond cleanup. Behaviour is unchanged. A String[] is still accepted only after the instanceof check. The Value cast still throws ClassCastException if the property is neither a double[] nor null, exactly as the doubled form would. The Min cast to Double is already single and stays as it is.

The same kind of noise exists elsewhere. MenuPropertyPanel casts the result of list.toArray(new String[...]) to String[], though the typed overload already returns String[], so that cast goes too. Other files probably need the same treatment, and each one still needs a look. There is no new behaviour to test. Existing tests covering string properties that arrive as either String or String[], and the selected-state logic based on Value versus Min, should keep passing unchanged. The compiler should stop reporting these redundant casts.